When resizing a square image to fit within a maximum width and height, ImageUtil always sets the target to the limiting maximum, even when the image is already smaller. Small square images get upscaled. Square images that already fit should keep their size.

In the branch where imageTargetHeight equals imageTargetWidth, the code only compares maxHeight with maxWidth. When they are equal it sets both target dimensions to the maximums. When maxHeight is larger it sets both to maxWidth, and when maxWidth is larger it sets both to maxHeight. It never checks whether the square image exceeds the limit, so a small square image is stretched up to the bounding box. The sibling branches probably handle this differently, but I still need to check them.

My fix is to add a size check to each existing condition and leave the structure alone. In each case the check compares the image against the smaller of the two limits, which is the one that constrains a square. If the image is not larger than that limit, no branch runs and the dimensions stay as they are. An image exactly equal to the limit also stays unchanged, which gives the same result as before. While I'm there, the maxHeight < maxWidth branch seems to lack a semicolon after maxHeight, which I need to confirm compiles. Tests should cover square images below, at and above the limit, for all three relations between the maximums.